Several problems in the background upload service need fixing. A photo upload the server refuses is thrown away along with the rest of the queue instead of being kept for a later attempt. A screen that is paused when the service replies, such as the forgot-password form, never gets the reply. When the gallery list cannot be loaded, the service still reports success, so the refresh spinner on the gallery page keeps turning. Restarting the service should also not open a fresh database handle each time.

Right now each start of the service calls Realm.getInstance into realmunggahfoto and overwrites the previous handle, while onDestroy closes only one. The result is an extra open instance for every start request. I will open it only when the field is still null, so the service holds one instance for its whole life. Service replies go out with a plain EventBus post. Screens that register only in onResume, like FotoMudikLupaPass, miss any reply that arrives while they are paused. Posting sticky keeps the latest reply until a receiver removes it. Receivers then have to remove the sticky event once they read it, and ignore one left over from before they sent anything. That is why FotoMudikLupaPass switches to registerSticky, removes the event and returns early when no progress dialog exists. Other receivers probably need the same look.

In the upload loop, once every row has been tried, the code clears both rmresultunggahfoto (the whole queue) and rmresultunggahfototrue (the rows that were sent), then calls cekLoopUploads again. That deletes failed rows. I want to clear only the sent rows and leave the failed ones queued. I have to drop the cekLoopUploads call at the same time. Otherwise a row the server keeps refusing would be retried immediately and forever. Failed rows wait for the next upload request instead.

When the gallery list parses to nothing, arrgalerifotoitem is null, but KODE_PESANSERVIS_DAFTARFOTOOK is still sent. The gallery fragment probably treats that as success and leaves the spinner running. In that case I will send KODE_PESANSERVIS_GAGALFOTO with a null list.

Tests should cover three things. A refused upload should still be queued afterwards and go out on the next request. A refresh against an unreachable server should end with the spinner stopped. A reply arriving while a form is paused should still be delivered when the form resumes.